The order-flow tests find a fragment by idling the main looper once and then taking the first fragment of the wanted type. When the fragment's view is not ready yet, or its content loads from the backend a little later, the lookup either fails with "not shown" or hands back a fragment whose view is null. The tests should wait until the fragment is actually on screen. The cart-settling helper should also stop pretending to take product ids it never uses, so the coming order-rules tests can share these helpers.

Today `fragment` calls `ShadowLooper.idleMainLooper()` once and scans `getSupportFragmentManager().getFragments()`. It returns the first instance of the type and throws an AssertionError otherwise. That is a single snapshot. A fragment that attaches after another round of work, or one that is attached but has not built its view, trips the test. Callers such as `settle` and `tab` go on to call `getView()` on the result, so a null view fails them too. Ready should mean the fragment exists and `getView()` is non-null.

I'll reuse the polling wait the test support already has, `AppRun.waitFor`, keyed by the type's simple name. It is probably the same wait used for backend-driven loads, so it should also give a clear failure when the fragment never appears. Adding more looper idling inside `fragment` would still be a guess about how many rounds are enough. The lambda collects matches into a local list, because it has to return a boolean, and I take the first match. Since the wait throws, `fragment` now declares `throws Exception`. `tab` has to declare it as well. `settle` already does.

`settle(String... proids)` ignores its arguments and settles whatever rows are in the cart. I'll drop the parameter so call sites don't suggest it selects rows. The new rules test calls `settle()` bare. That test also exercises the switch to store pickup and expects freight to drop from the total. It depends on `ps` being set before the red packet is re-checked in `OrderProductsActivity`. What it should pin down is the totals with fees and red packets and what each order state allows.